The settings tab crashes when Android rebuilds the screen, for example after a rotation, a theme change or the system reclaiming the app in the background, because the system cannot recreate it. The sibling tabs (home, reports, about) have the same problem and are being handled alongside. Separately, every time a user picks an alert sound in either alert-sound spinner, the preview sound player is left open and never freed, so trying out sounds a few times piles up native players. The settings tab should survive being recreated, and previewing sounds should not leak resources.

Right now `MySettingsFragment` has exactly one constructor, which takes a `Context` and stores it in a `public final Context context` field. Everything in the fragment uses that field: media players, toasts, analytics calls and the session manager. When the activity is recreated, the fragment manager restores its fragments by reflection through a public no-argument constructor. This class has none, so restoration fails and the app crashes instead of bringing the tab back.

The fix I want keeps the existing constructor, since the host presumably still builds the tab with it, and adds an empty public one for the framework. That alone would leave `context` null in a restored fragment. So I'll drop `final` from the field and override `onAttach(Context)`: after calling super, if `context` is still null, take the one the framework passes in, which is the host. A fragment built the normal way keeps its constructor context, and a restored one gets the host. I prefer this to switching every use over to `requireContext()`. That would touch many call sites, including the spinner handlers and analytics calls, and would change behaviour for fragments that were built normally. The reports, about and home fragments get the identical pattern, so all the tabs behave the same way.

One edge case is timing. `onAttach` runs before `onCreate` and `onCreateView`, so every use of `context` in the view setup and the listeners should see a non-null value once the fragment is attached. The field stays public and non-final, so it is probably worth checking that nothing outside the fragment reassigns it.

The second problem is in `onItemSelected` for the two alert-sound spinners. For positions 0, 1 and 2 the code calls `MediaPlayer.create` with `alert_sound_one`, `alert_sound_two` or `alert_sound_three`. It then calls `start()` and lets the reference go. That covers six call sites, and none of them ever calls `release()`. Each preview holds a native player until finalization, and the platform limits how many can be open at once. I'll attach a completion listener right after `start()` that releases the player it is called with. The import points at `app.ble.callbacks.MediaCompletionListener`; I need to confirm that class exists there and that its `onCompletion` actually calls `mp.release()`. Because the listener receives the player as an argument, one small stateless class can serve all six sites, so I don't need a field to track the current player. I'll also extend the existing comment so readers know each preview player is released after it plays. The saved spinner choice, the analytics events and the toasts, including the 200 px bottom offset on the first spinner, stay as they are.

Setting the listener after `start()` rather than before looks risky for a very short clip. As far as I understand, though, completion is delivered through the main looper, so the callback should still fire because we are on that thread. Still, this is worth confirming on a device. A user who switches quickly between options will have several short-lived players alive at once, and each one frees itself when it finishes, which is fine.

For tests, I want an instrumented test that opens the settings tab, recreates the activity, and asserts that there is no crash and that the restored fragment's `context` is non-null. I also want one that selects each option in both spinners with sounds enabled and checks that the player is released on completion, for example by asserting that a later call to the released player throws `IllegalStateException`.